Number formatting is spread across several utility classes that do the same thing. This adapter calls FormatUtils.trimTrailingZeros. Other screens call AppUtils, NumberUtils, AmountUtil or FormatUtil for the same kind of trimming or amount arithmetic. Because of this, prices, minimum order quantities and shipping days can end up formatted differently from one screen to the next, and every fix has to be made in several places. The business-match list should format its sheet and batch prices, quantities and completion days with the same shared helper the rest of the app uses, and show the same values it shows today.

Right now the business-match adapter imports FormatUtils and, in the row-binding code, runs every numeric field through FormatUtils.trimTrailingZeros before adding the "¥" prefix, the "起订量: " label with the unit, or the "出货时间: " label with "天". That covers the sheet price, sheet quantity, sheet completion days, and the batch versions of the same three. The trimming itself is fine. The trouble is that the same helper also lives in AppUtils, NumberUtils and probably other places, and this change moves all of them onto one consolidated CommonUtils in com.valdetix.zmd.util.

I'm going to call com.valdetix.zmd.util.CommonUtils.trimTrailingZeros by its full name rather than importing it. Another class called CommonUtils exists under com.valdetix.zmd.Http.novate.util, and GoodsOrderDialog already uses that one fully qualified. Writing the full name at each call means no file in this consolidation can quietly pick up the wrong class if it ever imports the other one. It makes the lines longer, but the sweep becomes mechanical and the same in every file. After that, the FormatUtils import is unused and goes away. The fixed "平台商家" label, the color card listener and everything else in getView stay as they are.

The main risk is behaviour drift. The shared trimTrailingZeros has to accept whatever type the bean getters return, and it has to handle null and whole-number values the way FormatUtils did. Otherwise a price could start showing "null", or lose or gain a ".0". I still need to compare the two implementations before relying on them. Whether FormatUtils can be deleted depends on whether anything else still calls it, which needs a project-wide search. A test should check that CommonUtils.trimTrailingZeros gives the same output as the old helper for integers, values with trailing zeros, real decimals and null, so the prices and quantities in this list look the same as before.